The context helper's accessors carry an unclear "2" suffix: getResources2, getString2 and getColor2. Every caller has to use these odd names, which read like leftovers and hide what the methods do. The accessors should simply be called getResources, getString and getColor, so call sites read naturally and match the Android names they wrap. Behaviour must not change.

ContextHelper exposes static getString2, getColor2 and getResources2. Each one just forwards to getContext() or its Resources. Nothing about them needs a suffix. The class has no instance methods with those names that a static method would clash with, so the plain names are free. I'll rename all three in place. Keeping the old names as deprecated aliases would only leave two spellings for the same thing, and every caller is in this project anyway.

The rename breaks every call site, so each has to move to the new name. That covers My.Device (getKind, getScreenWidth, getScreenHeight, isHighDensity), ImageHelper, UnZipper, the StyleSpanCreator static block and FlipperGestureFilter. Callers that go through AppHelper, such as the adapters, ProductDownloadView and ControllerContentMenu, also use getResources2 and getString2. AppHelper probably declares or inherits the same accessors, so it needs a look and has to be renamed consistently.

The compiler will catch any call I miss. Behaviour stays identical, so no new test is needed beyond a clean build and the existing suite.